The success report screen crashes when the current-user query returns no user. The handler already falls back to empty defaults for the driver id and name in that case, but it still dereferences the user for the alerts badge count and for the layout flags. The screen should render with sensible defaults instead of failing whenever the user is absent.

In handleResponse, the first statement calls response.b().getUser().getBadgeCount() to store the alerts count. Later, configureLayout is passed getUser().getActiveRole() and getUser().getPermissions().isVehicleManagement(), again read straight from the response. Between these, a local user is fetched and checked for null, and canManageVehicles, userId and userFullName get defaults for the absent case. So the guard exists, but three dereferences bypass it and throw a NullPointerException when the user is missing.

I'll move the setAlertsCount call inside the existing user != null block. That means the stored count is simply left unchanged when there is no user. For the admin flag I'll pass user != null && user.getActiveRole() == UserRole.ADMIN, and I'll reuse canManageVehicles instead of reading permissions a second time. The assigned and unassigned vehicle paths are still read without checks, so they keep their current behaviour. A test should feed a response with a null user and assert that configureLayout receives false for admin and management along with the empty id and name. A second test with a present admin user should confirm the flags and the badge count are set.